The code reads the application context from two different static holders: AppContext.context in some places and CommonUtils4.appContext in others. This split makes it unclear which one is initialized and authoritative, and it risks null contexts if only one is set. We want a single shared context field used everywhere, so paths, broadcasts and network checks all resolve against the same context.

Right now ShareCloudTools builds backupDir from AppContext.context.getFilesDir() and databaseBackupDir from AppContext.context.getDataDir(). sendFamilyBroadcast sets the package and gets the LocalBroadcastManager instance from AppContext.context. SyncStrategyManager, meanwhile, uses CommonUtils4.appContext for switch queries, battery sticky intents, network checks and ServiceHub. RestoreTask and FileUtils3 use AppContext. Two holders for the same thing means two initialization points. Consolidating on one name, CommonUtils4.context, removes that ambiguity. I would rather do that than add a bridge that keeps both fields in sync, because a bridge still leaves two sources of truth. The change is a pure reference swap with no behavioral intent.

The rename has to reach every caller at once, including files I haven't opened yet. I still need to check that CommonUtils4.context is declared and assigned early enough, before any of these static helpers run. I also need to find every remaining AppContext.context and CommonUtils4.appContext reference so that nothing breaks at compile time. A test should confirm that backupDir ends in "backup" under the files directory, and that databaseBackupDir ends in databases/backup under the data directory.